The expense summary table in the generated PDF uses its own wording for the row labels ("Wydatki nieobjęte zasadami Pomocy Publicznej" and others), while the on-screen summary table uses different wording ("Wydatki podlegające zasadom pomocy publicznej", and so on). Applicants see one term in the form and another in the printout of the same data. The PDF rows should read exactly as they do on screen, and stay that way if the screen wording changes. The year heading of the financial summary table in the PDF should also come from the project's usual date handling.

The PDF summary table is built from four calls to summary with hard-coded Polish labels. The rows are all expenses, expenses outside state-aid rules, expenses under state-aid rules, and expenses under the flexibility instrument. PodsumowaniePubliczneNiePubliczneTableModel already holds the labels the GUI shows, in its WIERSZE array. The two sets of wording have drifted apart, and that is the cause of the mismatch. Copying the model's strings into this file would only recreate the problem the next time someone edits one side. So I'll make WIERSZE public in the model and index into it from here.

The order matters. In WIERSZE, index 0 is "Wszystkie wydatki", index 1 is the "podlegające" (under state aid) row and index 2 is the "niepodlegające" (not under state aid) row. The PDF lists the non-public row before the public one, and I want to keep that row order. So niePubliczne takes WIERSZE[2] and publiczne takes WIERSZE[1]. The instrument row would take WIERSZE[3]. I still need to confirm that the array has a fourth entry and that it is the flexibility-instrument label, or the call will throw or print the wrong text. Exposing a mutable public array is a small risk. Nothing should write to it, but that is worth keeping in mind.

getPodsumowanieFinansoweTable currently sets the date on the shared static CAL and reads Calendar.YEAR from it. That mutates shared state just to get a year, which is probably unsafe if PDF generation ever overlaps. I'll use CalendarUtils.getYear(start) instead. I need to check that the helper exists with that signature and also returns the calendar year. After that, I'll see whether CAL and the Calendar import are still used elsewhere in this class before deciding whether to drop them.

A test should generate the summary table and check two things. The first cell of each row should equal the matching WIERSZE entry, in the order all, non-public, public, instrument. The amounts must stay with their labels, so niePubliczne must not end up under the public label. For the financial summary, the test should check that the first year column matches the year of start, including a start date on 1 January and one on 31 December.